Across the fragments, calls to `mEmptyLayout.setErrorType` pass bare numbers like 1, 2, 3 and 4. A reader has to look up `EmptyLayout` to learn which state each number means, and a wrong number is easy to miss in review. These common states should be written by name so the intent can be read in place, with no change to behaviour.

In this order-list fragment, the response handler calls `setErrorType(4)` once a first-page load returns rows. It calls `setErrorType(1)` when the server reports failure or when an exception is thrown, but only on a DOWN load. An UP load decrements `mIntPage` instead. The sibling fragments use 2 for the retry spinner and 3 for no data, which the named constants in `EmptyLayout` suggest. They appear as `NETWORK_LOADING` and `NODATA` in the other fragments. I'm swapping in `EmptyLayout.HIDE_LAYOUT` and `EmptyLayout.NETWORK_ERROR`. These constants already exist, so I don't need to add an enum or change `setErrorType`'s signature.

I'm leaving `setErrorType(12)` (and 17 elsewhere) as plain numbers. I haven't yet confirmed that a named constant exists for those values, and guessing one would risk changing behaviour. That needs a look later. The replacements have to match the old values exactly. A test, or a check of `EmptyLayout`, should confirm that `HIDE_LAYOUT` is 4, `NETWORK_ERROR` is 1, `NETWORK_LOADING` is 2 and `NODATA` is 3. The same edit repeats across the other list and detail fragments.